The details screen passes its presenter to PopupUtils.showPopupStarRating, DetailsUtils.setMultipleInfo and setMultipleInfoA, and a conditional-buttons call, each time with an explicit cast to a nullable BasePresenter. These casts do nothing the compiler can't already check. They clutter the code and draw "no cast needed" warnings. The same redundant-cast cleanup is happening in the payment, My Stuff and offline details screens. The details screen should read cleanly and compile without these warnings, with no change in behaviour.

Wherever DetailsActivity hands its presenter to a helper, it writes `presenter as BasePresenter?`, sometimes wrapped in extra parentheses. This happens in the star-rating popup calls, the multiple-info setup and the conditional-button handling. The declared type of `presenter` is probably already a BasePresenter subtype, so the cast is an upcast. Kotlin flags it as redundant and it does no work at runtime. It also hints that a narrowing might be happening when none is.

The fix is to pass `presenter` directly at each call site and let Kotlin's subtyping do the widening. Before removing the casts, I need to confirm that the presenter's declared type really is assignable to BasePresenter?. If it were some unrelated interface, the cast would be a real checked downcast, and removing it would break compilation instead of changing behaviour. So the compiler is the check here. I should also look for overloads of showPopupStarRating or setMultipleInfo that could resolve differently once the argument's static type is narrower. That seems unlikely, but it needs a look. The same reasoning covers the sibling cleanups: `this as Bundle?` inside a Bundle apply block, `activity as VideoFeaturesView`, and the PlaylistItemData cast in MyStuffCategoryFragment. That last one also drops an import and the comment about the cast.

No behaviour changes, so no new test is needed beyond a clean build. The existing rating popup and details-info flows should still show the same content and route ratings to the same presenter.